The LansaRexDialog bottom sheet gets its dispatchers through a StringFormat helper call on the graph's dispatcherProvider field. It should read them from the graph's own provider, as the other dialogs in this group are being changed to do. That way every dialog gets its dispatchers the same way.

Today createViewModel casts the graph to LansaRexDialogControllerGraph and then to SubscriberGraphImpl. It hands the graph's dispatcherProvider field to StringFormat.toDispatcher and wraps the result in a DispatcherWrapper. Sibling screens are moving to the same pattern: the selection dialog and the weekday controller, while PromoCodesController still passes the provide() result through l2.o_2.p. So this screen should stop going through a StringFormat helper. It should call provide() on the graph's dispatcherProvider field directly and cast the result to DispatcherProvider. The name toDispatcher says little about what it does, which is probably a reason to move away from it. I'm not replacing it with another wrapper, because a direct provide() call matches the siblings and says plainly where the value comes from.

The double cast stays as it is. A graph that isn't a SubscriberGraphImpl still fails at runtime, as the comment above it warns. The new cast of the provide() result to DispatcherProvider is unchecked at compile time. A test should build the view model from a real SubscriberGraphImpl and check that the DispatcherWrapper gets the provider the graph supplies. Whether StringFormat.toDispatcher has other callers still needs checking before anyone drops it.